The fallback story card's view holder borrows its disposedBy helper from the double-article controller package, which ties an unrelated feature to that card. Its explore-TOI click binding also reads inside out compared with other holders. It should use a shared disposal helper and bind explore clicks as a stream-first chain that still ends in the holder's disposables.

Right now FallbackStoryViewHolder imports disposedBy from com.sybezo.brief.controller.item.doubleArticle. That helper is a top-level function sitting next to DoubleArticleItemController, so the fallback card depends on a double-article file just to add a Disposable to a CompositeDisposable. Other controllers are getting their own private copies of the helper, so the function looks like a local convenience there and is not a dependable shared API. I'll switch the import to the disposedBy under com.sybezo.presenter.viewdata.detail. I still need to check that it has the same Disposable receiver and CompositeDisposable parameter, so the existing call sites compile unchanged.

For the explore click, I'll add a small internal extension on Observable<Unit>. It takes a FallbackStoryController and returns that controller's bindExploreToiClickedActionTo Disposable, which lets the holder write clicks, then bind, then disposedBy in one chain. It mirrors the other fluent adapters and keeps the controller API as it is. The holder already casts the controller to FallbackStoryController elsewhere, so the explore call site needs the same cast. A test should check that one explore tap reaches the controller exactly once, and that after unbind the composite is cleared and later taps are ignored.